The calendar composable is written against short, unclear type and method names: the composer is `i1.j_2`, the lambda slots are `lu.p_2`, the scopes are `t0.k_2` and `t0.r_2`, and the calls are things like `p`, `J`, `l`, `t`, `x`, `B0`, `e0`, `Y` and `a0`. Nobody can read, review or safely change the recomposition logic when it is spelled this way. The same problem exists in the date picker and photo viewer screens. I want this file to use the real Compose runtime and Kotlin function types and method names, with exactly the same behaviour.

Today the calendar composable takes a composer typed `i1.j_2` and gets a restart-group implementation back from `composer.p(-704628918)`. It computes dirty flags through `J` and `c` for equality-compared arguments and `l` for lambda instances. It decides whether to skip with `t()`, and it brackets default resolution with `B0()`/`Y()`, consulting `e0()`. It skips with `x()` and closes the group with `a0()`, which returns a scope whose field `d` receives the restart lambda. Its three slot parameters (weekHeader, monthHeader, dayContent) are `lu.p_2` with `t0.k_2`/`t0.r_2` receivers. The inner default-day lambda implements `lu.p_2` through a method called `p0`. The restart lambda implements `lu.n_2`. All of this is correct, but it is unreadable, and it ties the file to names that appear nowhere else in the Compose API.

These are plain Compose and Kotlin types under unclear names, so the fix is a direct one-to-one renaming. The composer becomes `androidx.compose.runtime.Composer`, and `p` becomes `startRestartGroup`. `J` becomes `changed` and `l` becomes `changedInstance`. `t()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. `B0()`/`Y()` become `startDefaults()`/`endDefaults()`, `e0()` becomes `getDefaultsInvalid()`, and `a0()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The lambda slots become `Function4` with `BoxScope` or `ColumnScope` receivers, and the restart lambda becomes `Function2`. `Modifier.a_2.c` becomes `Modifier.Companion`. The neighbouring screens get the same treatment, so this file has to match them.

I considered rewriting the whole thing as idiomatic `@Composable` Kotlin and letting the compiler regenerate the flag plumbing. That would change the call signature (`$changed`, `$changed1`, `$default`) that other callers rely on, and it is a far larger change. Keeping the structure and renaming only the types and calls means every mask and constant stays identical: `0x5b6db6db`, `306783378`, the `0x2d1`/`144` check in the day lambda, and the repacking for `nt.f_2.b`. The skip and default logic should therefore behave exactly as before.

A few spots need care. `startRestartGroup` returns a `Composer`, so I cast it to `ComposerImpl` to keep the `impl` local typed as before. The default slot values `CalendarComposables.weekRowContent` and `monthHeaderContent` probably aren't declared as `Function4`, so they need an explicit cast. The default-day lambda must override `invoke` instead of `p0`, or it won't satisfy `Function4`. Its parameter casts change to `BoxScope` and `Composer`. The restart lambda already uses `invoke`, so only its interface and composer cast change. The restart scope no longer has its field `d` set; I call `updateScope(block)` instead. Some names stay as they are, because I don't have a clear replacement for them yet: `i1.f0_2$b` for the restart key, and the domain types `nt.g_2`, `pt.e_2`, `ot.b_2` and `rt.c_2`. Several comments still refer to `impl.t()`, `impl.e0()` and `composer.J`, and probably deserve a follow-up rewording.

Imports for `BoxScope` and `ColumnScope` have to be added. Every caller of this function, and the restart call inside `RestartCalendar`, now passes a `Composer` instead of an `i1.j_2`. Those call sites, and `CalendarComposables`, still need a look to confirm they compile against the new parameter types.

Since the intent is zero behavioural change, a test should pin down skipping and default resolution. When month, today and selectedDates are defaulted and no other slot is dirty, a recomposition must skip the body. Passing any of those three explicitly must force the body to run. A defaulted dayContent must mark a day as selected exactly when its date is in `selectedDates`. A restart must re-enter with the resolved values instead of recomputing defaults, unless the defaults are invalid.